The Base64 helper class in app.util has the unclear name Base642, which says nothing about its role and reads like a typo or a stray duplicate. I want it renamed to something descriptive so that EwsCore and any other users read clearly and the intent is obvious to maintainers.

Right now EwsCore imports app.util.Base642, constructs one in its constructor and holds it in the public field mBase64Codec. The class's own doc comment calls it a Base64 encoder and decoder working on StringBuilders, so the name Base642 adds nothing. It is unclear what the trailing 2 means, and it invites confusion with other Base64 implementations. Renaming the class to Base64Codec matches the field name already used here. I am not adding a wrapper or alias, because that would keep the confusing name alive. The field name stays mBase64Codec, so callers that reach the codec through that field keep working.

The rename has to happen in the class file itself and at every reference. In EwsCore that means the import, the constructor's new expression and the field's declared type. Other classes probably use Base642 too and still need a look. A full build should catch any reference I miss. Existing tests of encoding and decoding should pass unchanged, since behaviour does not change.